DestinationItemVM has fallen out of step with the shared row-list and counter contracts it builds on, so the destination row no longer lines up with what the adapter and click plumbing expect. It needs to match those current contracts again, so that partial updates and row clicks keep working and the destination list builds and behaves as before.

Right now DestinationItemVM overrides bindPartial, taking a nullable DestinationsAdapter.Payload2, and it rebinds the whole row from the data. onClick passes action and holder through safeLet into emitClick. That method takes a raw RowBinder and a CountableIdentifiable and builds a RowItem from holder.size and the last bound item. The surrounding contracts have probably moved on. The partial-bind hook is now shouldUpdate with a non-null payload, and the click callback is exposed as actionCallback. The counter type is ItemCounter, which offers getSize(), and RowBinder is generic. I'll adapt to those rather than add shims or keep the old names next to the new ones. The behaviour stays the same: the row still rebinds fully and ignores the payload, as its comment says.

For RowBinder I'll use a contravariant `in DestinationItemWrapper` bound. That way a binder typed for a supertype of the wrapper is still accepted. The null cases stay the same. A click with no callback or no holder is dropped by safeLet, and item can still be null if nothing has been bound yet. Whether other view models need the same rename still needs a look. Tests should check that shouldUpdate binds the given data, and that onClick sends a RowItem carrying holder.getSize() and the current item. They should also check that nothing is sent when actionCallback or holder is null.